Several public names in the app's utility code are misspelled. There is the static download-folder field in the file utilities, a phone-info method that returns the device model, and a version-name parameter in the app updater. They read badly, are easy to mistype, and confuse anyone searching the code. They should be spelled correctly everywhere they are used, with no change in behaviour.

In FileUtils, the public static field DOWNLAOD_APP_DIR caches the directory that autoCleanDir computes. That directory is external storage when the media is mounted or not removable, and the app cache dir otherwise, with "autoclear" appended. The method creates the folder if needed and returns the cached value on later calls. Nothing is wrong with that logic, but the transposed letters make the field hard to find. I'm renaming it to DOWNLOAD_APP_DIR in every place it is referenced and leaving the caching and directory choice exactly as they are. I'm renaming outright rather than keeping a deprecated alias, because a second mutable static would let the test reset and the cache drift apart.

The field is public, so other callers must follow. MainTabsJobsTest's freshStorage nulls it between tests and needs the new name. In the same sweep I'm fixing PhoneUtils.getPhoneMode to getPhoneModel and updating its caller in NetWork's deviceModel header. I'm also renaming ApkUtils.updateApp's versonName parameter to versionName. Any other references, such as reflection or other modules, probably need a project-wide search. The existing tests compiling and passing unchanged in behaviour is the main check.